Two behaviours in the video feed and player are untested. First, when the home screen is pulled to refresh, the feed should rebuild and bring its video row back with the "Bestsellers" section, as a new row rather than the stale one. Second, after a chat message is sent in a live video, the chat input should be cleared. Both need tests to catch regressions.

The test class already opens the home screen through home(), finds the video row with videoRow, plays videos with play, and waits on conditions with waitFor and shownTexts. Refresh is not covered. I want to call onRefresh on the single HomeFragment_V2 in the activity's fragment manager, the same entry point swipe-to-refresh uses. Then I wait until the old video row has left the window and "Bestsellers" is shown again. Finally I check that videoRow returns a different instance. Checking identity is what proves the feed was rebuilt; seeing the text again would pass even if nothing happened. It needs a HomeFragment_V2 import. Using single() also makes the test fail if the home screen ever holds more than one such fragment, which I want to know about.

In the chat test, the item binding now ties the chat input's text to chatViewModel.chatText in both directions. So when the view model clears chatText after a send, the EditText should become empty. That probably depends on the send path resetting the value, which I still need to confirm. After waiting for the sent message to appear, I assert that the chat_input text is the empty string, before the existing check of the stub server's chats.